Ads in full-screen lists should come from the separate ad space that the app settings name, not from the content space of the active locale. Today the content reader can only talk to the active locale's space, and ad units get fetched one by one from there when tracked. What's wanted: read the ad units from the configured ad space with its own token, and insert an ad after every N items in a list, where N comes from the Android ad-space frequency in the settings. A frequency of 0, or an empty ad space, means no ads.

Right now ContentRepository caches one CDAClient and rebuilds it whenever the locale's space id or token changes. Its entries query maps ContentLocales.active into a fetch against that locale's space. Nothing can query a second space. If I did query one, the single cached client would thrash between the ad space and the content space on each alternating call, rebuilding the client every time.

So I'm replacing the single slot with a map keyed by space id plus token. I'm also splitting client building into a function that takes a space id and a token, plus a thin overload that takes a locale. The public entries query gets a sibling that takes an explicit space id and token. It's a fromCallable on the io scheduler, and the locale-based version just flatMaps the active locale into it. This keeps the params handling, include(2) and the app.host endpoint override in one place. The map is guarded by @Synchronized, and it only ever grows by the distinct space and token pairs the app uses, which should be few.

The callers change too. AdManager.initialize waits for the loaded settings, reads the ad space and frequency, and fetches the adUnit entries through the new overload. If the ad space id is empty or the frequency is 0 or less, it returns an empty list instead. ItemSource becomes a final nextItems that wraps a protected load and interleaves AdManager.withAd, so ItemSources subclasses must override load instead. A test should check that an ad lands after every frequency items across batch boundaries, and that no ads appear when the frequency is 0.